The JSON adapter for RemoteGasChange compiles only against a set of unclearly named types and methods imported from unrelated packages: a Google measurement class for the key options, a Mapbox class for toString, and several single-letter p9/q9 types. No one can tell from the code what it calls, and it breaks whenever those names move. It should use Moshi's public adapter API directly. It must keep reading and writing id, at and createdAt exactly as it does now, including how unknown keys, explicit nulls and missing fields are treated. The sibling adapters in this package need the same cleanup.

Right now RemoteGasChangeJsonAdapter takes a constructor argument of type F_2 and extends r_2<RemoteGasChange>. It builds its key table with R1_2.S0, which is imported from com.google.android.gms.internal.measurement. It reads through methods such as f, y, j0, p0, q0 and k on u_2, and writes through f, p and i on x_2. It reports errors through f_2.l and f_2.f, and builds its toString with a_2.h from a Mapbox package. From the call pattern the intent is clear enough. It opens an object, loops while names remain, and selects a name against the options. On -1 it skips both the name and the value. When the object ends it checks for missing fields. None of those names say what they do, though, and tying a data-layer adapter to measurement and map classes is fragile.

I want the adapter written entirely in terms of Moshi. The constructor takes a Moshi and the class extends JsonAdapter<RemoteGasChange>. The key table becomes JsonReader.Options.of("id", "at", "createdAt"). The two field adapters come from moshi.adapter with the same type, empty annotation set and field name as before. fromJson and toJson replace a and c. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. For errors I use com.squareup.moshi.internal.Util: unexpectedNull for an explicit null and missingProperty for an absent field. Util is Moshi's internal package, and I could throw JsonDataException with my own message instead. Using Util keeps the wording the same as Moshi's usual adapters, and the sibling adapters in this package make the same choice, so the messages stay uniform.

For toString I use buildString(37) with the text "GeneratedJsonAdapter(RemoteGasChange)". That text is exactly 37 characters, so passing the length keeps the capacity hint that the old helper call carried. The returned string is what matters, and it should not change.

The behaviour has to survive the renaming exactly. An unknown key is still skipped and does not fail parsing. An explicit JSON null for id, at or createdAt still throws at once, from inside the loop. A missing field still throws only after endObject, once the whole object has been consumed. createdAt keeps reusing atAdapter for both reading and writing, as the existing comment says. toJson still throws a NullPointerException with the same "value_ was null!" message when handed null. The order of the option indices 0 to 2 must stay tied to the when branches.

This is not a one-file job. RemoteNorleBexJsonAdapter and RemoteGatherJsonAdapter in the same package carry the same imports and need the same translation. RemoteGather also needs Types. ZoneBoundsMappingJsonAdapter in the locale package already uses the Moshi adapter names but still goes through R1_2 and the short reader methods, and it calls Util.l, which becomes Util.unexpectedNull. I also need to check where these adapters are registered and built. Anything that passes an F_2 or expects an r_2 has to accept Moshi and JsonAdapter instead.

A test should round-trip a RemoteGasChange through the adapter and check that the output has the keys id, at and createdAt in that order. It should feed in an object with an extra unknown key and confirm that it parses. An explicit null for id or createdAt should throw JsonDataException. An object missing at should throw only after the object is read. Passing null to toJson should raise the NullPointerException with the existing message, and toString should return "GeneratedJsonAdapter(RemoteGasChange)".